The audio player activity carries dead code that static analysis and IDE inspections keep flagging. A local `result` exists only to pass a string resource to a Toast. A call to `trackType.isLiveStream()` and a call to `isNewHtml(item.uri)` discard their return values. `onPrepareOptionsMenu` stores the super call in a variable only to return it. A background task returns `new Boolean(...)`, which is deprecated. The code should be cleaned up without changing any behaviour, so real warnings are no longer buried.

In `onContextItemSelected`, `int result` is set to `R.string.error_could_not_get_selected_item` or `R.string.error_no_playlist` and then passed straight to `Toast.makeText`. I can pass the resource id inline and drop the variable. In the track-info branch, `selectedItem.trackType.isLiveStream()` is called and its result is ignored before `pendingTrackItem` is set and `showDialog(3)` runs. This is probably a leftover, so I remove the call. I need to make sure `isLiveStream` is a plain getter with no side effects.

In the click handler that shows the track-info dialog, `isNewHtml(item.uri)` is called after `showDialog(2)` and its return value is also ignored. Before deleting that call I still need to confirm that `isNewHtml` doesn't change any state the dialog or later code relies on. If it only computes a value, removing it is safe.

`onPrepareOptionsMenu` can return `super.onPrepareOptionsMenu(menu)` directly. The async task's `new Boolean(needRefresh)` becomes `return needRefresh`. Autoboxing produces the cached `Boolean.TRUE` or `Boolean.FALSE` rather than a new instance, and any caller comparing by value sees no difference.

The sibling audio activities and the cache service get the same kind of cleanup, so the pattern stays consistent. Tests should check that both Toast messages still appear in the share path and that dialog 3 still opens for a valid selected item. They should also check that the options menu preparation still returns what super returns, and that the refresh task still reports its refresh flag.